ReportContext still depends on an SDK-internal helper to read the app version name, and it fills detect records through a field that the model no longer has. The reporting code should use the shared base library utility and compile against the reworked DetectRecord.

ReportContext sets appVersion at init through AppVersionUtil.getVersionName(context) from the ar core device package. The detect-reporting path sets type "9" and timeFlag "0" on the record, then writes sampleCount into record.count. DetectRecord is being reworked: frameCount becomes sampleCount, and count (default -1) becomes elapsedTime. So record.count no longer exists, and the assignment has to move to elapsedTime. That keeps the value going into the same slot it used before the rename. I could also write it into the new sampleCount field, since the name matches. But that would change what lands in the serialized output, so I map it to the renamed field.

For the version, I switch to ApkUtil.getVersionName in the base library. It takes the same context argument, so only the import and the call change. I should probably check that both helpers return the same string, including when the package lookup fails. Tests should check that appVersion matches the package's versionName and that a detect record carries the passed value in elapsedTime. Other users of count or frameCount probably need the same update.